Across the view models that start activities, the intent flag is written as the bare number 268435456, and comments have to explain what it means. Readers can't tell what the code does without looking it up. The code should say plainly which flag it sets, with behavior unchanged.

In MediaReviewViewModel, both openImageView and openRejectReason call intent.addFlags(268435456) before this.context.startActivity. The Javadoc has to explain that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets startActivity run from a context that is not an Activity. I will replace the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer restates the number. Defining a local constant would only duplicate what the framework already names. The mediaId extra and the start call stay as they are.

The same literal appears in the sibling view models: MissionCardViewModel, MediaItemViewModel, MediaEditViewModel, MissionInfoViewModel, UserProfileViewModel and MediaDetailViewModel. I will convert those too, including the comments that repeat 268435456. Where they use setFlags rather than addFlags, I keep setFlags, because it replaces any existing flags and switching calls would change behavior. The duplicated addFlags in MissionInfoViewModel stays for now. Because the constant has the same value, a test only needs to confirm that each started intent still carries FLAG_ACTIVITY_NEW_TASK.